The task creation screen is hard to read and review because many of its local names say nothing about what they hold. Examples are `composerCompanionD`, `nextCompinable`, `listener5`, `listener6`, `plus`, `nextObj`, `click_2`, `current5t`, and a font size called `color`. The lambda parameters are just `first` and `second`. I'd like these renamed to match their roles, such as which field a listener serves or which box a modifier styles. The screen must behave exactly as it does now. Clearer names matter because the comments describe subtle details like the 800 ms click window and the submit validation order, and they are hard to match to the code.

`CreateTaskScreen` builds the name, type, content, price and deadline inputs, the type dialog and the submit button. It does this through a long sequence of `composer.g`/`composer.h`/`composer.z`/`composer.G` calls. Each remembered value is first read into an `Object` slot, then cast to its real type. Those slot variables have names like `composerCompanionD`, `composerCompinableW04`, `nextObj` and `nextNextClick`. Some names are outright misleading. `color` holds `r6.c_2.p(16)` and is passed in the font size position of `e4_2.c`. `taskTypeValue` in `nameChange` is also a font size, not a task type. `plus` is the base modifier for the submit text. The cast results are little better: `listener5`, `listener6`, `click_2`.

I'll follow the naming the file already uses in its cleaner places. `nameListenerSlot`, `priceListenerSlot` and `typeInteractionSlot` set the pattern, so the raw reads become `typeClickSlot`, `contentListenerSlot`, `submitClickSlot` and `submitInteractionSlot`. The typed results become `onContentChange`, `onPriceChange` and `submitClick`, alongside the existing `onNameChange`. The type box's modifier, density and layout direction become `typeBoxModifier`, `typeBoxDensity` and `typeBoxLayoutDirection`, which matches `typeBoxPolicy` and `typeBoxViewConfiguration`. `color` becomes `labelFontSize`. In `nameChange`, `fontSize` and `currentText` replace the odd names. `lastScopeUp` becomes `restartScope`, the name `nameChange` already uses. Reusing it is fine because it lives in a different method.

The lambda classes (`TypeDialogContent`, `LabelContent`, `RestartCreateTaskScreen`, `RestartNameChange`) take `U(Object first, Object second)`. I'll name these parameters `composerArg` and `changedArg`. I deliberately avoid plain `changed`. The restart lambdas read the enclosing method's `changed` to compute `changed | 1`, so a parameter with that name would shadow it and silently change which value is passed. The comment about `(second & 0xb) == 2` needs to follow the rename so it still names a real variable.

One spot is more than a rename. Inside `OnSubmitClick`, `nexTaskModel` is only an alias for `taskViewModel`. I'll drop it and call `Objects.requireNonNull(taskViewModel)` and `r6.c_2.q(taskViewModel)` directly. That is the same reference, so the null check and the coroutine launch for `AddTaskCoroutine` behave as before. Every renamed local captured by an inner class still has to stay effectively final. Since each one keeps a single assignment path, that holds. I'll check that no new name collides with an existing local in the same method, for example that `fontSize` is not already declared in `nameChange`. I'll also make sure every use site is updated, including the `nameChange` calls for name, content and price and the `p.r_2.c` calls for both clickables.

No call sites outside this file should be affected. Only locals and parameters of local classes change. The public signatures of `CreateTaskScreen` and `nameChange` stay as they are. The companion renames in the message item, task list and deadline picker follow the same spirit but are independent of this file.

Because behavior must not change, testing should confirm equivalence rather than new features. It should compile cleanly, and the screen should still compose the same fields with the same labels. The type box toggles the dialog, and a second click within 800 ms does nothing. Submit still toasts only the first empty field, in the order name, type, content, price, deadline, and sends no request while any field is empty. With all fields filled, one add request goes out and "成功创建" is shown. A test should also check that `nameChange` still applies the `defaults` bits as the comments describe: with `defaults` 12, singleLine is true and keyboardType is 1; with 8, singleLine stays false and keyboardType falls back to 1; with 4, singleLine is true and keyboardType 3 is kept.